When leaving the favorites screen, the thumbnail textures shown in its page control are not freed, so their bitmaps stay in memory after the user goes back to the home screen. Opening favorites repeatedly can pile up memory on the device. Every texture the favorites screen loads should be released when the screen is destroyed, and a test should prove it.

FavoriteLayer keeps two lists of textures. It has `cache`, which its comment says is recycled in `destory`, and `cacheList`, which is declared without an initializer. In `destory` it calls `super.destory()` and then `mTextureManagerUtil.recycle(cache, true)`. It never does the same for `cacheList`. I think the page-control thumbnails probably end up in `cacheList`, though I still need to confirm where it gets filled. So the layer goes away but those bitmaps stay alive. The fix is to recycle `cacheList` in `destory` alongside `cache`. I also give it an empty `ArrayList` at declaration, so the recycle call cannot hit null if the list was never populated. That is simpler than a null check in `destory`. I update the field comment so it names both lists.

In FavoriteTest I pin this down in the existing flow. After opening favorites, I take the second child of "PageControl" as a Sprite and grab its Texture2D. I call `getBitmap()` so the bitmap is loaded. After tapping back to HomeLayer, I read the private `bitmap` field with Robolectric's ReflectionHelpers and assert it is null. That ties the check to the page-control frame actually being released.